The main activity holds two service-connection fields named `conn` and `conn1`. One binds `LANRePrintService` and the other binds `SyncOrderService`, but nothing in the names says which is which. Anyone reading the teardown code or the places that rebind the reprint service has to go back to the bind calls to find out. This makes it easy to unbind or reassign the wrong connection. The fields should get names that say which service each one belongs to, with no change in behaviour.

The activity keeps two `SysServiceConnection` fields. In `connection()`, `conn` is created and bound to `LANRePrintService` when the `PrintLoginReprintErrorPrintJob` preference is set. `conn1` is created and bound to `SyncOrderService` when `LANSalveServerStart` is not set. A third place, inside a branch that either sends a broadcast or binds the reprint service, also assigns a fresh connection to `conn` and binds `LANRePrintService`. The teardown code unbinds each field only if it is non-null, and a comment there names both fields. None of this is wrong, but `conn` and `conn1` say nothing about their services. The only way to tell them apart is to trace each assignment back to its intent.

I'll rename them to `rePrintServiceConn` and `syncOrderServiceConn`. That matches the classes they bind, `LANRePrintService` and `SyncOrderService`. I considered merging them into a list or map of connections keyed by service. That would also change how teardown iterates, and it would hide the separate conditions under which each service is bound. A plain rename keeps the structure exactly as it is and just makes it readable. These are private fields, so the rename should stay within this class. I'll still search the file for any other use of `conn` or `conn1` so I don't miss a reference.

All four places that touch the fields have to change together. These are the declarations, the null-guarded unbinds in teardown, the two bindings in `connection()`, and the rebinding of the reprint service in the later branch. The teardown comment mentions the old names, so it needs rewording to match. The null checks stay as they are. They still mean "no binding was made", and each field is still set only right before its `bindService` call. One existing quirk stays untouched: the later reprint branch overwrites `rePrintServiceConn` with a new connection. If a reprint binding already existed, the earlier one is no longer referenced for unbinding. That is worth looking at separately, but it is not part of a rename.

Since behaviour must be identical, no new test targets this. The existing checks that matter are that the project compiles and that both services still bind and unbind as before. A good case to exercise is each combination of the two preference flags, so that unbinding happens only for connections that were actually created.